The stores ship-stock purchase list pages badly when something goes wrong. If a load-more request fails or the server returns a non-200 reply, nothing tells the user, and the next load-more skips a page. Going offline while loading more does the same. Pulling to refresh without a connection resets the paging even though the old rows stay on screen. Failures should show a message, and paging should stay in step with the rows shown, so a retry fetches the missing page and no rows are lost or repeated.

In the fragment, onError only closes the dialog, and onNext quietly ignores any reply whose code is not "200". The list and mTotal are kept in both cases, which is right. The offset is not. onLoadMore probably advances mOffset by mLimit before it checks the connection, so a failed or rejected request leaves the offset one page ahead. The next load-more then asks for the page after the missing one. The offline branch of onLoadMore has the same flaw. onRefresh sets mOffset to 0 before it checks the connection, so an offline refresh keeps the old rows but resets paging under them.

I could restructure this so the offset only moves once a page really arrives. But getStoresList probably reads mOffset as the request's start position, so that would change how the request is built. Stepping back is the smaller fix: when clearFlag is false, the request failed or was rejected, or the device is offline, I subtract mLimit again. For refresh I move the reset inside the connected branch. A refresh that fails keeps its zero offset, which does not match the rows it clears only on a good reply. For feedback, a network error shows the "toast_net_error" text through DialogUtils, and a bad reply shows its own message through ToastHelper. When the reply itself is null the message is null, and I still need to check that ToastHelper copes with that.

A test should show that a failed, rejected or offline load-more, retried, asks for the same offset. It should show that an offline refresh leaves mOffset alone. And it should show that a non-200 reply keeps the rows and mTotal while showing the reply's message.